Empty states can show an icon, a bento, or a plain image, but there is no way to show an inking illustration in its own colours on a round coloured backdrop. Designers want this look for some empty states, so the shared empty-state visual needs to support it.

Right now `EmptyStateVisual` switches over the sealed `EmptyStateVisualProps`. The Icon branch draws a tinted 120.dp icon, falling back to the surface onColor when `state.tint` is null, and the Image branch centres an image inside a Box. Neither can draw a circle behind an untinted vector. Tinting would flatten a multi-colour inking drawing, so reusing the Icon path won't work. I'm adding an `Inking` variant to the sealed interface that carries the `ImageVector` and a background colour. Its rendering branch is a 120.dp Box with a CircleShape background that centres the image with no content description, because the image is decorative.

The `when` is exhaustive, so every other switch over the props must handle the new case. `SousChefMediumEmptyState` needs a spacer height, and I'll give Inking the same 12.dp as Icon, since they're the same size. Other `when` sites probably need a look too. A screenshot test should check that the circle is 120.dp, the drawable is centred, and the drawing keeps its own colours.